The "send by email" format dialog in the call log backup screen is built through unclear one-letter builder calls. Nobody can tell which is the title, content, button or callback, so it is hard to maintain. It should read plainly and still let users pick TXT or CSV and send.

In OnClickEmail the MaterialDialog.Builder chain calls b and a with the message and title strings, then e, d and c with no argument or button strings. It overrides a in the ButtonCallback and calls dialog.g() both for the chosen index and, on the builder, to show the dialog. Judging by the arguments and their order, these are content, title, always-call-single-choice, negative text, positive text, the positive-button hook, the selected index and show. I will map them to the library's named methods rather than wrap them in helpers of my own, because the named API says what it does and follows library updates. The behaviour must not change: the default selection stays 0 from itemsCallbackSingleChoice, and sendLogInFormat still gets the selected index when the positive button is pressed.

BackupSMSMMSFragment builds the same dialog and needs the same mapping. The test harness and tests that treat the dialog as an AlertDialog, or find its ListView through the decor view, probably break once the dialog is driven through MaterialDialog. They should use getActionButton and getListView, and the about dialog check should read its content view. Tests should pin down three things: the negative button sends nothing, choosing TXT or CSV and pressing OK sends that format, and the chosen index is reported correctly.